When a block or hide action on the safety screen fails, the user gets no clear reason. A demo account that is locked, a network failure and an ordinary server failure should each show their own message, so the user knows why nothing happened.

SafetyViewModel already uses toLoadState to turn the block result into BlockListState's blocks. The state has a feedback slot of type LoginFeedback, but nothing maps an action's ApiResult to that slot. Without such a mapping, each action would treat every non-success the same way. I want one private helper on ApiResult<*> that takes the success feedback and a fallback string resource. It checks the cases in a fixed order: ApiSuccess returns the given success value, and that value may be null when no message is wanted. Otherwise isDemoLocked gives error_demo_locked, ApiEmpty gives error_network, and anything else gives the caller's failureRes.

The order matters. The demo-lock check has to come before the ApiEmpty check, in case a demo lock ever arrives as an empty result. Keeping the helper file-private means each action only passes its own success and failure messages. This needs imports for ApiEmpty, isDemoLocked, toLoadState and R. Tests should cover each of the four branches, including a null success that leaves feedback cleared.